Hearts in the periscope layout appear without their entrance effect. Each new heart should fade in from 0.2 alpha and grow from 0.2 scale to full size over the entrance duration. Today it pops in at full opacity and size, so the animation feels abrupt.

In createEntranceSet I build three ObjectAnimators for ALPHA, SCALE_X and SCALE_Y, each from 0.2F to 1, but I throw away their return values. The AnimatorSet that goes back to the caller has a duration of 500, a random interpolator and a target, and it contains no child animators. So starting it does nothing, and the heart shows at its normal state straight away. The fix is to keep each animator in a local and hand all three to the set with playTogether, so they run at once under the set's 500 duration and chosen interpolator.

playSequentially is the other option, but that would make the heart fade in first and only then grow, which is not the pop-in effect wanted. setTarget on the set still passes the view down to the children. A test should check that the set has three child animations and that the view ends at alpha and scale 1.